The hand-written Moshi JSON adapters each get the default-constructor marker class from a different local helper: util.Markers, several ConstructorMarkerHolder objects in different packages, and even different member names. Every adapter should take it from one shared source, so the adapters stay consistent and stay in step with Moshi.

JobUnitsJsonAdapter looks up the synthetic defaults constructor of JobUnits by reflection. The parameter list ends with the Int mask and the marker class, which it currently takes from util.Markers.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same job through util, jsonutil, jsonsupport, moshiutil and codegen ConstructorMarkerHolder objects. Their member names differ too: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, MARKER_CLASS. All of them should resolve to the same synthetic marker class that Kotlin adds to defaults constructors. Keeping that many copies is fragile, because if one of them points at the wrong class, getDeclaredConstructor fails at runtime.

Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the field its own generated adapters use. I'll switch the import and the reference in each adapter rather than pick one local holder to keep. The call to newInstance with a trailing null for the marker stays as it is. Since the package is internal, a later Moshi upgrade could move it, and that is worth watching. After this the old holder objects are probably unused, but that still needs a look before anything is deleted. A test should decode JSON with some fields missing and check that JobUnits gets its defaults.